Users cannot connect their own Yammer account from their profile page. The service can fetch a request token and exchange a verifier for an access token, but nothing tells the browser where to send the user to allow the token. That step is needed so messages can be posted as the user.

YammerService already wraps the OAuth dance. getRequestToken returns an OAuthToken holding the token and its secret, and getAccessToken trades a request token plus verifier for an access token it stores for the user. What is missing is the middle step: the page on Yammer where the user approves the request token and is shown the verifier. The profile action I'm writing stores the request token in the session, then needs a URL to hand to the view. It sends the user there, and later takes the verifier back in connect.

The provider already knows userAuthorizationURL, so I build the address from that plus an oauth_token parameter. I percent-encode the token with OAuth.percentEncode, which means importing net.oauth.OAuth. I keep the method on the service rather than putting it in the action so the provider details stay in one place. There is no callback parameter, because the flow is out-of-band: Yammer shows the verifier and the user pastes it back. A test should check that the returned URL is the provider's authorization URL followed by ?oauth_token= and the encoded token, and that a token with reserved characters comes out encoded.